The settings hub tests drive the screens by calling `performClick()` on views directly, and they turn the presence screen's Do Not Disturb switch off with `setChecked(false)`. Neither is what a user does, so a control that is hidden, covered or not wired to taps could still pass. The tests also leave no picture of what each settings screen looks like. I want these tests to act through real taps and to save a screenshot of each screen they visit. The custom status test should also check that saving one status lists exactly one row, with no blank extra entry.

Right now every step in this test class calls `performClick()` on the view it finds. That covers the profile picture in the hub header, the settings rows, the remove-photo and header buttons, the gallery button, the crop confirm, the sign-out row and the custom status save. The DND test is weaker still: it calls `setChecked(false)` on the `CompoundButton`. That changes the switch's state programmatically. It does not go through the click the user makes, so it only tests that the backend reacts to a state change, not that the switch reacts to a touch. A direct `performClick()` also skips the question of whether the view is actually on screen and reachable.

The driver already has a tap helper, `AppDriver.tap`, and `OfficeSuiteSettingsTest` is moving to it as well. So I'll route every interaction here through it, including the DND switch, instead of inventing a local helper. The private `tap(Activity, int)` and `settings()` helpers in this class become thin wrappers over `AppDriver.tap` followed by `AppDriver.open(AppDriver.awaitStartedActivity())`. For the DND switch, tapping it is the faithful action: the test then waits for the backend's `dndActive` to read "false", which proves the user's gesture reaches the server.

For the screenshots I'll call `AppDriver.screenshot(window, name)` at the point where each screen is settled, using names with a shared "27-" prefix: settings, admins, theme, edit-picture, presence, start-page, crop, custom-status. Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screenshot call probably declares a checked exception, which is why the test methods that take screenshots need `throws Exception`.

Timing matters for the screenshots. In the first test the hub's presence text "Available" arrives later from the chat socket. So I'll wait on `shown(settings, "Available")` before taking the picture, or it would capture a half-filled screen. The other shots are placed after the existing waits:
- the admin list's email is shown
- the DND switch is shown and checked
- the start page list shows "OfficeSuite UC"
- the crop drawable is non-null
- save is clickable on the custom status

The edit-picture shot goes right after the screen opens, before remove is tapped.

The custom status test currently only checks that "Back at three" appears under `override_status`. That would still pass if a blank custom row were stored next to it. This screen was opened from the presence entry, so no override was set, and nothing else should land in that list. I'll assert the adapter's item count is exactly 1 to pin that down.

What the tests must still prove is unchanged:
- the right activity classes open
- only user managers are listed
- the chosen theme applies to the next screen
- the picture is cleared or uploaded on the server
- DND flips to false for extension 1001
- the chosen start page survives sign-out and sign-in

Taps must not change any of those outcomes. If one does, that means a control isn't reachable the way a user would reach it, which is what this change is meant to surface.